In the quantity dialog, typing a number too long to fit in an int, such as 99999999999, and then tapping minus or plus makes the app crash. An overlong number should act the way an empty field already does. Minus should only show the "数量不能小于1" toast, and plus should give 2. The cart flow must stay usable instead of crashing.

Today the minus and plus handlers in NumberInputDialog's onClick treat an empty field as 1. For any other text they call Integer.parseInt on it directly. A value past the int range throws NumberFormatException from inside the click handler, and the app dies. The existing comment already sets the rule for empty text: minus only toasts, plus gives 2. I want an overlong value to follow that same rule. I'll add one small private parse helper that returns 1 when parsing fails, and use it in both branches. That is better than repeating a try/catch in each branch. It is also better than clamping to Integer.MAX_VALUE, because a clamped value would let plus overflow. I'll leave the empty-string check as it is and update the comment to cover the new case.

Confirming the dialog passes the raw text on to the cart adapter. That adapter also parses it, so it needs its own catch that shows cart_num_error. The test should type 99999999999 into the cart quantity dialog and tap minus, expecting the "数量不能小于1" toast. Then it should tap sure, expecting the cart_num_error toast.